Dragging a selection by its border to move or copy it gives no feedback: while the mouse is held, the sheet never shows where the cells will land. Users have to guess the destination, so the pane should draw a gray outline around the target range during the drag.

The pane's drag handling is only partly in place. In BookView, createSheetViewHelper still returns null behind a "pending" comment, so the constructor's mouse wiring of dragHandler probably never runs. I make that method abstract so SheetView must supply the handler. paintSheet paints the cells, then the selection and the active cell, and nothing for a move in progress. So I need the border drag to remember the range it currently points at, shifted by the mouse's offset from the press and kept the size of the selection. paintSheet then strokes that range in gray after the selection, so the outline sits on top. The handler has to repaint on every drag event and clear the target on release or cancel, or a stale frame stays behind. The range should probably also stop at the sheet's edges.

A test should press just inside the left edge of A1 with button 1, drag down into row 6, and paint the pane into an image. Assuming the fixture's selection is probably A1:B1, the frame should land on A6:B6. The test checks for gray at the column-B x and row-6 y, a point on the frame's top edge.